On the health assessment info screen, when a customer has no gender or no address on record, things go wrong. Opening the gender picker preselects "女" even though nothing was chosen. The editable address field also fills with text the user never typed. Gender should only be preselected when it really is "男" or "女", and the address field should hold just the stored address.

The gender click handler reads genderView's text and, if it is not empty, checks rb_man when the text is "男" and rb_woman otherwise. genderView is filled through setDetailText with CommonUtils.getGender(...), so its text is probably not empty even when no gender is known. It may hold a placeholder or some other label from getGender. Any such text falls into the "otherwise" branch and preselects woman. I'll narrow the check so it fires only when the text is exactly "男" or "女". Otherwise the RadioGroup stays unchecked, and arbitrary placeholder wording no longer counts as a choice.

etAddress is an input the user edits, but it is filled the same way as the display views. If setDetailText writes fallback text for empty values, as I suspect, that text ends up as real field content and may be saved back. I'll set the address directly with setText so an empty address stays empty. Gender and marital status keep using setDetailText. Tests should check that an unknown gender opens the dialog with nothing checked, that "男" and "女" still preselect correctly, and that a null or empty address leaves etAddress blank.